Several dialogs ask the toolkit for the screen size and then never use it. The dialogs centre on their parent window, not on the screen. This leaves unused locals, pointless calls and stale `Toolkit` imports that trigger warnings and mislead readers. Remove this dead code without changing where the dialogs appear.

In the `NewService` constructor I get the default `Toolkit`, store `getScreenSize()` in a local `screenSize`, and then move on to centring. That code uses `this.getSize()` and the parent's size and location, and `screenSize` is never read. So the block is dead, and the `java.awt.Toolkit` import exists only for it. I'll delete both. `Dimension` stays imported because `dlgSize` still needs it.

The same pattern appears elsewhere. `NewMaintenanceItem` has it in two constructors. Another dialog and `TextViewer` call `getScreenSize()` as a bare statement and discard the result. I'll clean them all together so no copy survives. Any other leftover `Toolkit` imports still need a look. I'm not adding clamping to the screen bounds, because that would change behaviour. The dialogs should land exactly where they do now, and a test can check that a dialog's location relative to its parent is unchanged.